The binding for the fragment_yy_licence_plate_tow layout gives no access to the TextView whose id is `includes`. Screen code that needs that text has to look the view up by hand, unlike every other view in the layout. The binding should expose the view as a public field named `includes`, filled when the binding is built. It should also extend the same base class that the neighbouring fragment bindings are moving to, so that all of these bindings behave alike.

Today the constructor asks mapBindings for 49 slots. Ids are mapped through viewsWithIds up to index 48, and each slot is cast to its field, so nothing reads R.id.includes. The class also keeps a private static named `includes`, which holds the null IncludedLayouts passed to mapBindings. The new field has to be called `includes` because the field name follows the view id. That means the static must be renamed. I'm renaming it to `sIncludes`, the name the sibling bindings already use, instead of choosing a different name for the view field. That keeps the public name predictable for callers, and the static is private, so renaming it only affects this file.

I'll map R.id.includes to 49, the next free index. I'll raise the mapBindings size to 50, because the array must be one larger than the highest slot or slot 49 has no room. The new field is cast to android.widget.TextView. If the layout declares something else under that id, construction throws ClassCastException, so I still need to check the XML. If the id is missing from the layout, the field stays null despite @NonNull. The superclass becomes android.databinding.m, as it does in the other fragment bindings. It's unclear what that name stands for. I still need to check that it provides mapBindings, a(view), markDirty and the IncludedLayouts type this file refers to unqualified.

A test should inflate the layout, build the binding, and assert three things. The `includes` field should be non-null. It should be the TextView found by R.id.includes. Existing fields such as userPhoneText at slot 20 should still resolve to the same views. That pins both the new slot and the unchanged indexes.